The NFC settings bottom sheet on the QR code display screen shows the wrong state: when NFC is on it reports it as off, and the other way round. The explanatory text under the banner also does not match the banner. Separately, when reading a tag fails, the error is silently discarded and the tag connection can be left open. The banner and message should match the real NFC state, and tag read failures should be logged and the connection always released.

The sheet picks its banner and message from `viewModel.isSubmitting`, which `updateNfcStatus` is expected to set before the sheet opens. The current condition is negated. When the flag is false, the sheet shows `nfc_turned_on` paired with `message_nfc_turn_off`. When the flag is true, it shows `nfc_turned_off` paired with `message_nfc_turned_on`. Both the branch choice and the message pairing are wrong. I'll drop the negation so that true selects the "turned on" banner. I'll also swap the two content strings so each banner has the message that matches it. The unboxing of `getValue()` stays as it is. That still depends on the flag having been set before the sheet opens, which needs a quick look in `updateNfcStatus`.

In `onTagDiscovered`, the catch block is empty. The existing comment even says that any exception is swallowed, including the one from a response shorter than two bytes. If `connect` or `transceive` throws, `isoDep.close()` is never reached. I'll move `IsoDep.get(tag)` ahead of the try so the handle can be seen in a finally block. The catch will log through `AppLogger.logError`, and the finally will close the handle inside its own try/catch that ignores errors. That inner catch also covers a null `IsoDep` for a tag without that technology. The close inside the try body can stay, because a second close failing is caught too. I'll update the doc comment to say exceptions are logged.

A test should check that the sheet shows the "on" banner and message when the flag is true, and the "off" pair when it is false. It should also check that a short or throwing tag response is logged and leads to a close attempt.